In the file import list, rows don't size themselves to the list. Their layout parameters are ignored, so widths and margins come out wrong. Also, when the list is refreshed with empty or null data, the old rows stay on screen even though the underlying list has been cleared. Rows should lay out as designed, and an empty refresh should show an empty list.

Today `onCreateViewHolder` inflates `item_local_file` with a null root. The inflated view never sees its parent, so the root element's `layout_width`, `layout_height` and margins are dropped. The RecyclerView then falls back to default wrap-content params, which is why rows don't fill the width. Inflating against `parent` with `attachToRoot` false keeps those attributes. It also leaves attaching the view to the RecyclerView itself, which is required. The same null-root pattern appears in the video import and audio cut adapters, so I'm fixing those the same way.

The second problem is in the data-setting method. Judging by the surrounding code, `mList` gets cleared earlier in that method. But `notifyDataSetChanged` fires only inside the branch where `dataList` is non-null and non-empty. A null or empty update therefore empties the backing list while the adapter keeps showing stale rows. It could even be asked to bind positions that no longer exist. Moving the notification after the branch makes it fire on every call. A test should set a populated list, then an empty one and then null, and check that the item count and visible rows go to zero each time.